The ID card add/edit screen has two problems. It fetches its database helper and DAO while the activity object is still being built, before it has a usable context, which is fragile and can fail on startup. And when saving an edit, a database error is only logged: the form is still wiped, the caller receives a success result and the screen closes, so the user loses their input without knowing the save failed. The screen should set up its data access only once the activity is properly created. It should report success and close only when the update really succeeds.

Right now the activity gets its `databaseHelper` from `OpenHelperManager.getHelper(this, ...)` inside an instance initializer block, which is also where the final `idCardDao` field is assigned. That code runs during construction, before the framework has attached a base context to the activity, so handing `this` to the helper manager at that point is unreliable. I'll turn the initializer into a private method that does the same work. I'll call it from `onCreate` right after `super.onCreate`, and before `setContentView` and the rest of the view binding. The helper lookup is kept at that point in `onCreate` rather than moved somewhere lazy. A field can't stay `final` if it's assigned in a method, so `idCardDao` loses the modifier. The comments in `onCreate` and `onDestroy` need updating to refer to the method rather than "the initializer". The `databaseHelper == null` guard stays, so there is still one `getHelper` matched by the single `releaseHelper` in `onDestroy`, which then nulls the field.

The second problem is in the edit branch of the menu handler. It calls `fillModelFromInputs`, tries `idCardDao.update(idCard)` and only prints the stack trace if that throws. After the try/catch it unconditionally calls `clearInputs`, builds an intent with `FLAG_ACTIVITY_NO_USER_ACTION` and the `action_edit_id_card` extra, calls `setResult(RESULT_OK, ...)` and finishes. I'll move all of that inside the try, after `update`, so a `SQLException` leaves the user on the form with their text intact. The handler still returns true in both cases. I'm not adding a user-facing error message here; the catch still only logs.

A test should check that when `update` throws, the inputs stay filled, no result is set and the activity does not finish. A second test should check that a successful update clears the inputs and returns `RESULT_OK` with `action_edit_id_card` set to true. It's also worth checking that the DAO is usable once `onCreate` has run. The add path probably has the same problem and still needs a look.